The guest star broadcast fragment's Dagger graph cannot supply the stage session wrapper interface. Anything in that screen that depends on the interface rather than the concrete class fails to resolve, so the broadcast screen cannot be built. It needs to be injectable there.

GuestStarBroadcastFragmentModule is an abstract Dagger module. For now it contributes providers only through its companion object. Nothing in it tells Dagger which implementation to use for IStageSessionRxWrapper. Code under the broadcast fragment probably asks for the interface, and Dagger cannot resolve a bare interface. The concrete StageSessionRxWrapper is presumably injectable through its constructor, but that is worth checking. A related edit to GuestStarActivityModule also adds Activity and FragmentActivity bindings. Its comment says the activity's Hilt entry point used to build those bindings in. So the graph is being moved off Hilt-supplied bindings, and missing bindings like this one now have to be declared by hand.

Since the module is already abstract, I'll use an abstract @Binds method. A @Provides in the companion would only add boilerplate. If StageSessionRxWrapper has no @Inject constructor, the binding fails at compile time, and that check is the real test. A graph test that resolves IStageSessionRxWrapper from the fragment component should pin this down. It should also confirm there are no duplicate bindings if a parent component binds the same interface.